The stabilization progress callback in the AI menu is hard to read and maintain. Its fields and parameters carry meaningless names such as `integer`, `z`, `i` and `str`. Visibility checks use the raw numbers 0 and 8, and a comment has to explain what they mean. The decision about the success banner compares against a bare `1`. I want the class to say what it means: descriptive names for the processing state, progress value and error details, and readable visibility and state comparisons. Runtime behaviour, log text and UI output must stay exactly as they are today.

Today `StabilizationProgressCallback` takes a fragment, a boolean named `z` and an `Integer` stored as `integer`. Its callbacks take `int i` and `String str`. On each progress tick it checks that the activity is valid and closes processing if not. When the activity is valid, it posts a caption update that formats `BigDecimalUtil.div(i, 100.0f, 2)` as a percent inside `judder_title_progressing`. On success it records a SHA-256 keyed preference and refreshes the UI. It then shows the success banner unless `isHandledJitter` is true and `integer.intValue()` is 1. The show and hide helpers compare `getVisibility()` with 0 and call `setVisibility(8)` or `setVisibility(0)`.

Nothing here is functionally broken. The problem is that the names hide intent. `integer` is really a processing state, `i` is a progress percentage in one place and an error code in another, and the literal 1 and the 0/8 pair force the reader to rely on comments. The sibling callbacks in this package have the same habit. Their fields are being renamed to `operateId` or `operateType` and their parameters to `progress`, `errorCode` and `errorMessage`. I want this class to match that vocabulary.

I'll rename the field to `state` and the constructor parameters to `isHandledJitter` and `state`. Assignments go through `this.` so the field and the parameter don't shadow each other silently. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which makes the "0 is VISIBLE, 8 is GONE" comment unnecessary. For the banner check I'll compare against `AIHandleFragment.Constant.PREVENT_JUDDER_PROCESS` rather than introduce a local constant, so the meaning lives next to the other judder states. The one real risk is that this constant must equal 1, or the banner logic quietly changes. I need to confirm its value before relying on it. The warning log still says "PREVENT_JUDDER_START is ok". I'll leave that text alone because the task is not about log wording.

The edge cases stay as they are and must not move. `state` is unboxed only when `isHandledJitter` is true, because of short-circuit evaluation. I'll keep the condition in the same order and update the comment so it names `state`. The percent text is still produced with `NumberFormat.getPercentInstance()` in the default locale, and only the outer `String.format` uses `Locale.ROOT`. Closing processing on every tick after the activity is gone also stays untouched. Renaming the lambda's captured `i` to `progress` doesn't change capture semantics, since the value is effectively final either way.

Beyond this class, the other callbacks that construct or mirror this one need matching renames. Call sites passing positional arguments won't break, because only parameter names change. I should still check that nothing reads the public `integer` field directly. After the rename it becomes `state`, and any outside access would stop compiling. That is worth searching for across the project.

A test should pin down that behaviour is unchanged. A progress value of 37 should produce "37%" in the caption. The banner should appear when `isHandledJitter` is false, or when it is true and the state differs from the processing constant. It should be skipped only when `isHandledJitter` is true and the state is that constant. The show path should hide the processing view and make the success view visible only if it wasn't already. The hide path should act only when the success view is visible. The error log should still read "startAntiShaking, errorCode:" followed by the code and message.